The admin's view of a user's attendance history subscribes to the whole "prisustvo" node in onStart and never unsubscribes. Every return to the screen adds another listener, and old ones keep firing after the activity is gone, rebuilding lists and refreshing a screen nobody is looking at. Subscriptions should last only while the screen is visible.

Right now onStart in AdminKorisnikPovijestActivity calls dbPrisustvo.addValueEventListener with an anonymous ValueEventListener and drops the returned reference. Nothing removes it. onStart runs again each time the activity comes back to the foreground, so listeners pile up. Each one re-reads the entire "prisustvo" node and filters it by user on every change. Stale listeners also keep a reference to the activity after it stops.

The fix is to keep the value that addValueEventListener returns in a field, prisustvoListener, and remove it in a new onStop override before calling super.onStop(). I'm pairing onStart with onStop, not onDestroy. Since registration happens in onStart, removing in onStop keeps exactly one active listener per visible period, and the data is simply re-fetched on the next onStart. onStop only runs after onStart has run, so the field should be set by the time it is removed.

The same leak exists in KorisnikPovijestActivity, PocetnaAktivnost and AdminPocetnaActivity, which get the same treatment. The onStart comment should now say the listener lives until onStop. A test should check that after stopping and restarting the activity, a single data change triggers onDataChange only once.